The view-binding classes for the app's screens and adapter rows call their lookup and click helpers through an `unnamed` package instead of the Butter Knife library they already depend on for `Unbinder`. They should use the library's own binding helpers, so the binding code stays consistent with Butter Knife and builds against it.

This holder binding for a virtual card spinner row uses `ViewFinder.findRequiredViewAsType` from the `unnamed` package to look up the icon, name and type views. It already implements `butterknife.Unbinder`, so it's odd for the lookup calls to go through a different package. The same pattern holds in the fragment bindings, where `ClickListener` and `ViewFinder` both come from `unnamed`. Those classes should move to `butterknife.internal.Utils` and `DebouncingOnClickListener`.

For this file, only the import and the three lookup calls change. The arguments stay the same: source view, the R.id, the field description string and the class. The error text on a missing view therefore still names the field. A check on this holder should confirm that binding a row layout fills `figure`, `name` and `ptype` with the right types, and that it fails clearly when an id is missing. After that, I still need to grep for leftover `unnamed.` imports in the other binding classes, and see whether the `unnamed` package can be deleted.